The byte buffer that holds the triangle indices is named `ixdBuf` in `TAirfieldLineArea`, and the same misspelling appears in several sibling renderers, including `TAntiTankBase`, `TSky` and `TFieldAreaP1`. Every other buffer in these classes follows a readable pattern (`vrtBuf_*`, `colBuf`, `crdUBuf`, `texBuf`), and the array it is filled from is `idx`. The transposed letters make the field hard to find with a search, and readers wonder whether it means something different. The field should be spelled `idxBuf` consistently across these classes. Rendering behaviour must not change at all.

In `TAirfieldLineArea`, a private `ByteBuffer` called `ixdBuf` holds the index list. It is allocated directly with the same length as the `idx` byte array, filled with `put(idx)` and rewound to position 0. The comment there already notes that single bytes need no byte order. In the draw routine, every `glDrawElements(GL_TRIANGLES, 3, GL_UNSIGNED_BYTE, ...)` call passes this buffer. There are twelve such calls, one for each up or down half of the T, B, N, S, W and O faces. Each call is paired with its own vertex buffer and with `crdUBuf` or `crdDBuf`.

The name is a transposition of "idx". That is plain from the source array `idx` and from how the neighbouring fields are named. Nothing else in the class uses the letters in the order "ixd". The name adds no meaning, and it turns a grep for `idxBuf` or "idx" into a miss. The same misspelling appears in `TAntiTankBase`, `TSky` and `TFieldAreaP1`, which probably share a common template. Fixing it in only one place would leave the renderers inconsistent with each other, so I'm renaming it in all of them together.

The rename is mechanical: the field declaration, the three setup statements, and every draw call. I'm not folding the twelve near-identical draw blocks into a loop or a helper. That would be a reasonable cleanup, but it changes structure, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving the allocation, the single-byte handling, the position reset and the texture-coordinate pairing exactly as they are. The only goal here is the name.

The field is `private`, so no other class can reference it by name. A missed use inside a class would show up as a compile error, because nothing named `ixdBuf` will remain declared. The one real risk is reflection or string-based access, which is unlikely for an OpenGL buffer. I'll still search the whole project for "ixdBuf", including comments and any unlisted renderer classes, to make sure no occurrence survives. Comments that mention the index buffer descriptively, such as the note in `TAntiTankBase` that every draw call reuses the same 0, 1, 2 index buffer, don't need rewording.

Beyond the four classes named above, other renderer files in the project probably carry the same field. I'll grep for them and rename them in the same pass. I'll check each one individually rather than assume it is identical, because indentation and the number of faces drawn can differ between files. For example, `TAntiTankBase` and `TSky` space out their draw blocks differently from this class.

No test can observe a private field name, so the check is that the project compiles with no remaining "ixdBuf" references. After that, a rendering smoke check should show the airfield lines, the sky, the anti-tank base and the field area drawn as before. If there are any existing tests that render these objects or inspect their buffers, they should pass unchanged. A useful guard going forward would be a source-level search in CI for the old spelling, though that is optional.